The screen that offers a new delivery to the courier misbehaves. Result messages such as "Entrega cancelada com sucesso!" flash for about a second while the UI thread sleeps, and then the screen closes before the courier can read them. When accepting a delivery fails because the network is down, the screen may save a bogus delivery, and the error message is cut off by the same close. The screen should stay open until the courier dismisses the message. A network failure should show the error, not save anything. Tests should cover this, plus the GPS-off warnings on the collect and finish lists.

Today ReceberServico handles the courier's answer inside dialog click listeners. The "Sim" listener calls responderSimServicoHttpCliente and collapses whitespace in the reply. Any reply other than "0" goes to insereEntrega. Then ReceberServico.this.finish() runs no matter which branch was taken. mensagemExibir builds an AlertDialog with a neutral "OK" button and shows it. It then calls Thread.sleep(1000) on the main thread and calls finish(). So every result message gets about a second at most, with a frozen UI, before the activity goes away. When the status is offline, onCreate shows a toast and calls finish(), but it has no return, so it keeps going and calls txtvidusuario.setText(idMotoboy) and the rest of the setup on a screen that is already closing.

There is a second cause for the failure case. The HTTP helper probably returns the literal "erro" when the request fails. The condition only excludes "0", so "erro" goes into insereEntrega as if it were service data. The else branch with "Ocorreu um erro favor repetir\noperação" can never be reached. I will exclude "erro" explicitly in the first condition so that the existing else branch shows the message.

For closing the screen, I considered keeping a delayed finish, for example by posting it with a timeout instead of sleeping. A fixed delay still decides for the user how long they get to read. The cleaner choice is to finish from the dialog's OnDismissListener, set on the dialog that show() returns. The activity then closes exactly when the courier taps OK or otherwise dismisses the message. The unconditional finish() after the "Sim" branch has to go, because every path there already ends in mensagemExibir or insereEntrega. The offline branch in onCreate gets a return after finish(). The cursor in the delivery-insert code also gets closed before db.close(), because it is currently left open.

This touches a few edge cases. Dismissing the error message still closes the screen through the same listener, so the courier returns to the previous screen rather than retrying in place. That matches the other result paths. The "0" reply ("already taken") keeps its own branch. In FotoProfissional, the camera-error path should leave the progress dialog hidden. I want to check its error handling so that it dismisses progresDialogo, and pin that in its test.

The tests in TelasAntigasTest should pin the new timing. After the refusal shows "Entrega cancelada\ncom sucesso!", tela.isFinishing() must be false. Tapping BUTTON_NEUTRAL on the latest dialog must make it true. For the failure path, I stop the fake server and launch ReceberServico with a service message for 208. Then I confirm through both positive-button dialogs. The message must be the error text, and the activity must not be finishing while that message is up.

I also want coverage for the GPS guard on the lists. With ShadowSettings.ShadowSecure I can remove LOCATION_PROVIDERS_ALLOWED. Then clicking the first item in Coletar should toast "Para coletar a entrega precisa esta com gps ligado". Clicking an item in the collected list should toast "Para finalizar a entrega precisa esta com gps ligado". The Coletar check has to come before mensagemExibirConfirmarEntrega, so the service is still listed. That behaviour probably exists already, and the tests only lock it in. I still need to confirm the exact toast strings in those activities.